Several dependency-graph constructors in the ad components assign local variables that are never read afterwards. Examples are a copy of the caching provider's uninitialized sentinel, map and set size constants, and an ordered-set capacity value. They clutter already long wiring code, trigger unused-variable warnings, and suggest to readers that the values matter to the construction that follows. I want these dead locals gone from the banner component, and the same cleanup applied across the sibling ad components, with no change to how any provider is built or wired.

In the banner component, the constructor stores `CachingProvider.UNINITIALIZED` in a local called `uninitialized` and never uses it. Nearby, `minMapCapacity` takes `ProviderMapFactory.MIN_CAPACITY` and `minSetSize` takes `ProviderSetFactory.MIN_SIZE`, yet the stage map and the primary-entry list size themselves independently. In the layout-signal method, `signalCapacity` reads a field on `OrderedSet` whose name is unclear, and nothing consumes it. Each of these is a plain read of a static into a local. The wrap-unless-already-cached logic, the `LinkedHashMap` construction and the `ArrayList` with capacity 1 never refer to them.

I am deleting the locals outright. Wiring the constants into the map or list sizing is the other option, but that would change behaviour and goes beyond a cleanup. The one thing to consider is that each read of a static field could trigger initialization of its class. These holders are probably already loaded by the surrounding code, for example `CachingProvider`, which is instantiated on the very next line. `ProviderMapFactory`, `ProviderSetFactory` and `OrderedSet` are probably touched nearby as well, though that still needs a look if any static initializer has side effects. The comments next to these lines describe the caching pattern and the map ordering, not the removed locals, so they stay accurate.

The same pattern shows up in the native, interstitial, app-open and signal-generation components. Those get the same treatment, including a stale "is not read again" comment in the signal-generation component. No test can observe an unused local. The existing graph-construction tests should still pass, and a check that the project compiles without unused-variable warnings in these constructors would confirm the cleanup.